The permission checks in IdentifyActivity store the result of checking storage and camera access in a variable called hasWriteContactsPermission. Nothing here involves contacts, and the name reads like a yes/no flag, so anyone reading or maintaining the code is misled. The variable should be named for what it actually holds, with behaviour left unchanged.

In checkPermission, the branch for permissionKind 1 checks WRITE_EXTERNAL_STORAGE and the branch for permissionKind 3 checks CAMERA. Each branch holds the int from ContextCompat.checkSelfPermission in a local called hasWriteContactsPermission. It then compares that value to PackageManager.PERMISSION_GRANTED and calls ActivityCompat.requestPermissions if the permission is not granted. The name looks copied from a contacts example, and it is wrong twice over: the permission is not contacts, and the value is a grant state, not a boolean. I am renaming it to permissionState in both branches so it describes what it holds.

The same misleading name appears in SplashActivity's checkPermission and in both branches of PublishCircleActivity, so I use the same name there for consistency. Other files may need a look too. Both locals are block-scoped in separate branches, so reusing one name cannot cause a clash. This is a pure rename: the comparisons, request codes and permission strings stay as they are. No new test is needed, and it is enough that the project compiles and the current permission flows behave the same.